ModuleConfigurer registers the chain of navigation destination factories (onboarding, inbox and conversation, settings, migration, missing verification, incoming verification) through SingletonIndexer.index. This is a separate path from the one the project's DI layer now uses, DiModuleKt.registerModule, which registers against the Koin module and instance-factory types. Every destination should be registered as a singleton through that one shared path, so the configured module matches the rest of the DI setup and no second registration mechanism has to be kept alive.

Today each step builds a BeanDefinition with rootScopeQualifier, Function1::class, the previous step's qualifier and factory, the shared kind and an empty secondaryTypes list. It hands that to SingletonIndexer.index along with `this`, and feeds the result as metadata into the next ProviderFactory (Two through Five). The comment in the method says reordering the steps changes which metadata each destination receives, and I keep that order as it is. All I change is which helper does the registration. DiModuleKt.registerModule takes the BeanDefinition and the module, wraps the definition in a SingleInstanceFactory and calls indexPrimaryType. That is the singleton registration I want. The alternative is to keep SingletonIndexer and point it at the new types, but that leaves two helpers doing the same job.

The return value is where I have to be careful. registerModule returns an empty map, not anything derived from the registration, so every ProviderFactory in the chain now gets an empty map as its metadata. I still need to look at whether ProviderFactoryTwo through Five read anything from that map, and whether SingletonIndexer.index returned something meaningful that they depend on. The call also needs `this` to be an org.koin.core.module.Module. That is probably the receiver here, but I should confirm it, along with any other callers of SingletonIndexer.

A test should build the module and check that each destination qualifier resolves, from onboarding through incoming verification. It should also check that resolving a qualifier twice returns the same instance, so the singleton behaviour is pinned down.